Many method parameters in the JalvivioAPI interface have names and javadoc that do not match the values callers pass. getEnrollmentConfig and getPaymentConfig say "accessToken" where a card template code is meant. Several user-scoped calls say "accessToken" where a username is meant. The SSO sign-in and SSO token methods still describe issuer, subject and access token. Anyone coding against the interface can pass the wrong string to these all-String signatures, and the compiler will not catch it. Every parameter name and @param tag should say what the value really is.

In this interface almost every argument is a plain String. That leaves the parameter names and @param tags as the only guide to what each position holds, and several of them are misleading. signIn names its second argument "username". getEnrollmentConfig and getPaymentConfig take an "accessToken". getUserInformation, sendVerificationEmail, getMyMessages and deleteMessage also take an "accessToken". checkIn calls its store "privateS". register and createAndRegister pass a list called "customFields". createAndRegister ends with a "userToken". resetPassword takes a "username" and an "email". signInSSO and ssoAccessToken are described as taking issuer, subject, accessToken and sourceDevice.

The values these calls actually need are different. The enrollment and payment configuration depend on a card template code, and so do signIn and createAndRegister. The user-scoped lookups are keyed by username. The list in register is the set of fields that must be unique, which is why PxUniquenessException can be thrown. resetPassword identifies the account by printed card number plus a username-or-email value. The SSO calls work from a card template code or printed card number, a client id, a client secret and a scope. I plan to rename each parameter to match. The types and positions are probably already right, and the names are what mislead.

I considered two other options. One is wrapping these strings in small value types so the compiler rejects a swapped argument. The other is adding overloads that take the new meanings. Both change the signatures and would force every implementation and call site to change in step, which is far more than this needs. Java parameter names are not part of the method signature, so a rename keeps every existing implementation compiling and binary compatible. Fixing the names and javadoc together keeps the generated documentation consistent with the declarations. I will keep the throws clauses and return types exactly as they are.

The SSO methods need the most care. The arity and types stay the same, but the meaning of each String position changes: signInSSO's second argument becomes cardTemplateCode, and its last three become clientId, clientSecret and scope. ssoAccessToken's three strings become printedCardNumber, clientId and clientSecret. Any caller that still passes an issuer, subject or access token into those slots would compile silently and then send the wrong data. The implementing classes probably have their own parameter names, which may still carry the old meanings. They still need a look, and their names should be brought in line so that reading the implementation does not contradict the interface.

The rename alone changes no behaviour, but the call sites still need checking. Every caller of signInSSO, ssoAccessToken and resetPassword should be reviewed to confirm it passes values in the order the new names describe. The same goes for callers of the configuration getters, to confirm they pass a card template code and not a token. If an implementation turns out to use an argument differently from its new name, that is a real bug. It should be fixed separately rather than hidden by the rename.

Parameter names are not visible at runtime, so a test cannot check them directly. A useful test instead checks the behaviour the names promise. getEnrollmentConfig and getPaymentConfig, given a card template code, should request configuration for that template. getUserInformation and getMyMessages, given a username, should act for that user. ssoAccessToken should send the supplied client id and secret in the client credential fields and never mix them up with the card number. Tests against a stubbed HTTP layer that capture the outgoing request would show whether each argument lands where its new name says it should.